The Robolectric tests that drive MainActivity keep repeating the same startup: fake the camera and flash, then build and set up the activity. IncomingCallTest writes it out by hand in several places, and MainActivityTest has its own private copy. IncomingCallTest also repeats the same long SharedPreferences write that marks the incoming-call feature as saved on. When the way a test device or a launch is set up changes, every copy has to be found and edited. I want one shared way to launch MainActivity on a given device, and the repeated saved-state setup written once.

Today every IncomingCallTest case that needs a flash-capable device calls Device.camera(true) and then Robolectric.buildActivity(MainActivity.class).setup().get(). That covers grantedActivity, switchAsksPermissionThenStartsAndStopsService and secondDontAskAgainDenialOpensAppSettings. MainActivityTest does the same work through a private static start(flash). The pattern lives in two test classes that both already rely on Device for camera faking. So Device, the shared test helper, is the natural home for a launch(flash) method that calls camera(flash) and then builds the activity. The alternative is another private helper in IncomingCallTest. That would just add a third copy next to MainActivityTest's start, so I am deleting start and pointing its callers at the shared method too.

Order matters in grantedActivity. The phone permission has to be granted before the activity is created, because onCreate probably checks it. So the grantPermissions call moves first and the launch comes second. Some tests do not go through the camera at all: savedOnWithoutPermissionIsResetOnCreate and the running-service case build the activity directly after other setup. I am leaving their plain buildActivity calls as they are. That keeps their behaviour unchanged, and it avoids quietly adding a camera step to tests that never had one. The running-service case also needs the controller itself, not only the activity.

The saved-preference block is written out twice: first_time false, incoming_call_state true, incoming_call_speed 500, then a commit. A small private savedOn() in IncomingCallTest removes the copies. It has to keep using commit rather than apply, so the values are on disk before the activity reads them. No test should change what it asserts. The existing assertions, such as the "X3 - ON" label and the state reset when permission is missing, should pass exactly as before.